A contacts backup that cannot write its file still reports success. Any exception is printed and swallowed, so the run ends as COMPLETE even when nothing was saved. The failure should reach the caller so the user sees that the backup did not work, not a false success.

Right now backupContacts returns void. A null or missing directory makes it return early. Any exception, for example from creating the contact file, is printed and swallowed. The manager's contact task then calls onComplete(COMPLETE) no matter what happened. So when a plain file sits where the Contact folder should be, the user gets a success. I will make the method return a boolean: false for the missing-directory case, false from the catch block, true after the writer closes. The caller can then pick COMPLETE or ERR from that result. I am not changing it to throw, because the project already uses plain status returns, and the Runnable would only have to catch the exception again.

A failure midway still leaves a partial file behind. I will update the doc comment to say so and to describe the new return values. In the manager, the contact Runnable passes the result into onComplete, and its comment should name ERR. Some neighbouring paths have the same silent-failure shape: an ignored preparePhoneRootPath result, a catch with no callback, and a bucket that cannot be created and stalls the counters. Those should be fixed alongside. The test provider also has to fail createDocument when it cannot create the file, or the case cannot be reproduced. The test should put a plain file where the Contact folder goes, run a backup, and assert that the not-recognized toast appears.